The byte-array overloads of the `withNew…` methods on the kube scheduler spec fluent builder call their int parameter `charsetNumber`. This covers `ForceRedeploymentReason`, `LogLevel`, `ManagementState` and `OperatorLogLevel`. The name is misleading. Java has no numbered charsets, and the `String` constructor these methods pass the value to treats it as the high byte of each character. Anyone reading the signature or the interface Javadoc could think they are choosing an encoding. The parameter should be named for what it is, in both the interface and its implementation, and nothing else should change.

Each string field on the builder has a set of `withNew…` convenience overloads. One of them takes a `byte[]` and an `int`, and a second form adds `offset` and `count`. They pass their arguments straight to the matching `String` constructor and then to the plain setter. For example, `withNewLogLevel(bytes, charsetNumber)` builds `new String(bytes, charsetNumber)` and hands it to `withLogLevel`. The same pattern repeats for `ForceRedeploymentReason`, `ManagementState` and `OperatorLogLevel`, in the implementation and in the `KubeSchedulerSpecFluent` interface.

The problem is only the name. The `String(byte[], int)` and `String(byte[], int, int, int)` constructors take the int as a high byte: each character is formed from that value in the upper eight bits and the array byte in the lower eight. No charset lookup happens. Calling the parameter `charsetNumber` suggests an encoding selector, so a caller might pass something they think identifies UTF-8 and get odd characters back. The interface Javadoc on the `ForceRedeploymentReason` overload makes this worse, because it says the value "is used as it stands" under a name that implies otherwise.

I am renaming the parameter to `hibyte` everywhere it appears and not changing behaviour. The code points toward other options, but none of them fits. I could make these overloads take a `Charset` or a charset name. That is a different method with different semantics, and it would break every caller that passes an int. I could drop the byte-array-plus-int overloads altogether, but that breaks source compatibility for no gain in this task. A rename alone leaves the method bodies, arity and overload resolution exactly as they are. Parameter names are not part of a Java method's signature for overload or binary-compatibility purposes, so existing callers compile and link unchanged.

Edge cases stay the same because the delegation is unchanged. A `hibyte` of zero maps each byte directly to a character in the 0–255 range. A nonzero value shifts every character into a higher range. The four-argument form still forwards `offset` and `count` as given, so bounds checking and any exception from a bad offset or count still come from the `String` constructor. Overload resolution is also unaffected. The three-argument form `(bytes, offset, count)` and the four-argument `(bytes, hibyte, offset, count)` differ by arity, so no new ambiguity can arise from the rename.

The interface and the implementation have to change together. An out-of-sync name would still compile, but it would leave the documented contract saying one thing and the implementation another. The Javadoc above `withNewForceRedeploymentReason(byte[], int)` needs its leading word changed to `hibyte` so the comment matches the parameter it describes. The rest of that comment, about matching the two-argument `String` constructor and the four-argument form adding offset and count, stays accurate. Other builder classes in the project probably carry the same `charsetNumber` naming on their own `withNew…` overloads. That still needs a look, though this task is limited to the kube scheduler spec.

A test should pin the behaviour so the rename cannot hide a change. For each of the four fields, calling the two-argument overload with a sample byte array and `hibyte` of zero should produce the same value as `new String(bytes, 0)`. A nonzero `hibyte` should produce characters carrying that high byte. The four-argument overload should respect `offset` and `count`, matching `new String(bytes, hibyte, offset, count)` when read back through the getter.